When a device goes offline and comes back, the generic usage listener restores the usage state that was passed to start(), not the most recent state set through updateUsageState, so a parameter that was later turned on or off comes back wrong. Going offline also throws away any usage time measured but not yet sent. Offline/online cycles should keep the latest state and lose no usage time.

The `enabled` field is set only in start(). Its own comment says updateUsageState never changes it, so an online event restores that initial value instead of the latest one. The fix is to set `enabled = inUse` at the start of updateUsageState and to update the comment. The offline branch has a second problem. It calls sendUsageTime() first and then abort(), and per the existing comment this zeroes anything measured since the send. So time that builds up between the send and the abort is dropped.

I don't want abort() on this path because it discards readings. Instead I stop the stopwatch first so no more time accrues. Then, inside timerLock, I cancel the timer and set it to null, and only after that call sendUsageTime(). Whatever sendUsageTime does not send stays on the stopwatch for a later send. The timer stays off until an online event calls updateUsageState again, which now uses the latest state. Tests should cover three things: an offline/online cycle after a state change restores that changed state, time accrued just before going offline is not lost, and a timer that is already null does not fail.